The snow-bean and medal API interface does not build against the current project. It returns every call as an unclear `io.reactivex.n` type instead of RxJava's standard Observable. Several of its entity imports still point at `raz.talcloud.razcommonlib` classes that are now expected under `raz.syrorio.razcommonlib`. The interface should declare plain RxJava Observable return types and reference entities from wherever they now live. That way it compiles, works with the remote wrapper classes that consume it, and reads like the other API interfaces being brought in line with it.

Right now `SnowBeanApi` declares nine Retrofit endpoints: task index, receive all beans, receive a single bean, receive a medal, bean receive detail, has-bean, student medal list, my read medals, and medal detail. Each one returns `n<ResultEntity<...>>` with `n` imported from `io.reactivex`. That name is unclear and is not the RxJava 2 `Observable` that callers and the Retrofit call adapter expect. `MedalRemote` and the other API interfaces (`MainApi`, `TestLevelApi`) are moving to `io.reactivex.Observable` at the same time. If this interface keeps returning `n`, its return types no longer line up with what `MedalRemote` declares, and the module stops compiling.

The first fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The generic arguments stay exactly as they are. The annotations, paths, form encoding and parameter names all stay the same, including `bean_id`, `user_medal_id` and `student_username`, and the `@QueryMap` on the detail call. This is a type-level correction, not a behaviour change. I don't want to switch to `Single` or `Flowable`, even though one-shot HTTP calls might suggest it. The wrappers subscribe with `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and return `Observable`. Changing the reactive type here would ripple into every caller.

The second problem is the entity imports. `BeanTaskListEntity`, `HomepageSnowbeanEntity`, `MedalEntity`, `MedalsActivityPageEntity`, `StuMedalInfoEntity` and `SnowBeanDetailPageEntity` are probably under `raz.syrorio.razcommonlib` now, matching the same moves in `MedalRemote` and the other interfaces. `SnowBeanDetailEntity` and `ResultEntity` stay under `raz.talcloud.razcommonlib`. I'll move only the ones that changed and not do a blanket package rename, because moving all of them would break the two that haven't moved. I still need to confirm in the common library that each class really exists at the package I point to.

There is one edge worth noting. `getReceiveBeansDetail` nests a `talcloud` `SnowBeanDetailEntity` inside a `syrorio` `SnowBeanDetailPageEntity`. That is fine as long as the page entity's type parameter is unconstrained or accepts that class, which still needs a look. Three methods, `receiveAllBeans`, `receiveBeans` and `receiveMedal`, return a raw `ResultEntity`. I'm leaving those raw, as they are today, so Gson parsing of those responses is unchanged.

Other places need to change too. `MedalRemote` has to use the same `Observable` type and the real scheduler classes, and its class comment must name `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MainApi`, `TestLevelApi` and any remaining interfaces still importing `io.reactivex.n` need the same treatment. The Retrofit builder also has to register an RxJava 2 call adapter factory that handles `Observable`, which probably exists already but is worth checking. I should also search the presenters and view models that subscribe to these calls for leftover `n` types.

For tests, the main guarantee is that the project compiles with no reference to `io.reactivex.n`. Beyond that, a small test can build a `Retrofit` instance with a mock web server and the RxJava 2 adapter, then call `getTaskIndex()` and `receiveBeans(...)`. It should check that each returns an `Observable` that emits a parsed `ResultEntity`. It should also check that the `bean_id` field and `user_medal_id` query parameter are sent under those exact names, and that the detail call passes its map entries through as query parameters.